Across the app's screens, adapters and custom views, every `findViewById` result is explicitly cast to the target view type, even where the declared variable or field already fixes that type. The IDE and lint flag each of these as a redundant cast. They clutter view-binding code, especially in view holder constructors, and bury warnings that actually matter. Please clean these up across the affected classes, including `ShowDetailAdapter` and its view holders, so lookups read plainly and the warnings go away. Runtime behaviour and which views get bound must stay exactly the same.

In `ShowDetailAdapter`, every view lookup is written as an explicit cast around `findViewById`. This happens in the payload branch of `onBindViewHolder`, where the play icon is fetched, and in `onResumeStop`. It happens again in the method that resumes playback on the last holder and in the one that stops and releases the player and shows the cover again. The four view holder constructors do the same for every field they fill: `VerifyShowDetailViewHolder3`, `VerifyShowDetailViewHolder2`, `VerifyShowDetailViewHolder` and `ShowDetailViewHolder`. Each one looks like `(VideoPlayerView) view.findViewById(R.id.video_view)`, even though the left-hand side is already declared as `VideoPlayerView`.

These casts come from a time when `findViewById` returned a plain `View`. `View.findViewById` and `Activity.findViewById` now use a generic `<T extends View> T` signature, so the assignment target is enough for the compiler to infer `T`. The explicit cast adds nothing, and lint reports it as redundant. The same pattern shows up in `ShowDetailFragment`, `DramaHistoryAdapter`, `LocalVideoDialerFragment`, `WechatBellFragment`, `CheckInItemView`, `GroupByLabelActivity` and `MultiTypeShowAdapter`, so I'll treat this as one sweep rather than a single-file fix.

I'm choosing the plain mechanical cleanup: drop the cast wherever the result goes straight into a typed local or field. One alternative is to move to view binding or another binding mechanism. That would remove the lookups entirely, but it changes layouts, build config and every holder's structure, which is far more than a warning cleanup warrants. Another is to suppress the inspection, but that hides the noise without removing it. Removing the casts keeps every lookup id and every assignment exactly where it is.

The fragment classes call a bare `findViewById` inherited from `BaseFragment`. That method only infers the type if it is itself declared generic. If it returns `View`, removing the casts there would stop the code compiling, so `BaseFragment`'s signature needs a look before I touch those fragments. Runtime behaviour doesn't change, because with the generic signature the compiler still inserts a checkcast at the assignment. A mismatched id-to-type pairing still fails at the same spot with the same `ClassCastException`.

Casts that aren't on a `findViewById` result stay as they are. An example is the `(RecyclerView.LayoutParams)` cast on `getLayoutParams()` in `MultiTypeShowAdapter`. Calls like `findViewById(R.id.tv_coin).setVisibility(...)` in `CheckInItemView` already carry no cast and need nothing. I'd only keep a cast on a lookup if the result fed a method needing a narrower type with no typed target to infer from. The shown sites are all simple assignments, and that includes ids from other packages' R classes, as in `CheckInItemView`. The comments next to these lookups stay untouched, such as the `ConstraintSet` clone note and the spacing note.

There's no new logic here to unit test. What matters is that the project still compiles across all modules. Lint should no longer report redundant casts in these classes. Existing UI or instrumentation coverage of the detail list, the check-in items and the fragments should behave identically. I'd specifically exercise video play, pause, resume and release in the detail adapter, because those paths depend on the `VideoPlayerView` and cover lookups resolving to the right views.